The custom views TitleBar, RoundProgressBar and SimpleIndicatorView read their XML attributes by bare numeric positions, such as index 5 for the title text or 12 for the button selector. Those numbers only work while the declared attribute order in each styleable happens to match them. If anyone reorders or adds an attribute, the views quietly read the wrong values or fall back to defaults, and nothing fails at build time. Attribute reading should stay tied to the attribute each value belongs to, so that layouts keep behaving the same when the declarations change.

In TitleBar's constructor, when attrs is present, the code calls context.obtainStyledAttributes with R.styleable.TitleBar. It then pulls each value by a hard-coded index. The strings for title, left and right text come from 5, 6 and 7. The images come from 8, 9 and 10, with the left image falling back to R.mipmap.back. The five show flags come from 0 to 4. The background color comes from 11 and the button selector from 12. Nothing in this class ties those integers to attribute names. The only link is the order of the attributes in the declare-styleable, which probably lives in a values XML elsewhere in the project. That order is not guaranteed to stay put, so the mapping is fragile and hard to read.

The generated R.styleable.TitleBar_* constants hold exactly these positions and are recomputed whenever the styleable changes. My fix is to replace every literal with its named constant: TitleBar_titleText, TitleBar_leftImage, TitleBar_barBackground, TitleBar_buttonSelector and so on. I could add local int constants in the class instead, but that would just move the magic numbers and still drift out of sync, so the generated names are the better choice. I keep every default and the logic exactly as it is. showLeftImage still defaults to the inverse of showLeftText. The right and title images are still set only when the id is nonzero. setTitleBarItem still gets the title image flag first. Recycling still happens at the end. This should be a pure renaming of indices.

The risk is in matching. Each constant name has to correspond to the attribute the old index was actually reading. If the styleable's current order differs from what the numbers assumed, behaviour changes. Before relying on this, I need to check the declare-styleable attribute names and confirm that, for example, barBackground really is at 11 today. RoundProgressBar and SimpleIndicatorView have the same pattern and get the same treatment. RoundProgressBar is the awkward one, because it skips indices 8 and 9 and reads max at 10. While in there I also rename its unclear identifiers: tArry, smallRoundWith, hudu and oldPrrogress. I drop redundant float casts in its drawing math but keep the double division in setProgress.

A test would inflate each view from a layout that sets every custom attribute to a distinct value. It would then assert that the title text, images, visibility flags, background color and selector match, and do the same for the progress bar's dimensions and max and the indicator's dot margin, count, selected index and colors. A second case with no attributes would pin down the defaults.